On the SD-WAN device list, narrowing the edges by model in the device filter, or searching for an edge name that matches nothing, does not reliably show the right result. The complete list can come back over a filtered or searched result. An empty search gives no message telling the user that nothing matched. The list should show only the edges of the chosen model. A search with no hits should say "No match found" and show no edges. Both flows need tests covering them, so that a regression here gets caught.

The overview fragment loads a page by calling getSdWanCustomersPagedData and observing whatever LiveData comes back with setData. The existing comment admits that a new observer is added on every call. So the All list observer stays attached after a search or filter load starts. If the All list is reloaded when its own answer arrives, it calls setData and replaces the filtered or searched list that was asked for afterwards. For the no-match case, the filter data source's default branch posts a NetworkState of NO_FILTERED_DATA with no message, so the page has nothing to say.

I could try to remove earlier observers before adding a new one. But the view model may hand back the same or a different LiveData per type, and removing observers by owner would also touch other observers on this fragment. Remembering the latest LiveData in a field, mShownData, is simpler. Each observer then only calls setData when its own LiveData is still the latest one. Stale observers stay attached but do nothing. For the empty result, the NO_FILTERED_DATA state gets built with the no_match_found string, so whatever renders the state can show the text. I still need to check that the state observer actually shows the message from that state.

The tests have to work around the pager. It keeps neighbouring pages laid out off screen, so a plain text search across the tree would find "hpl-wh-edge" on a hidden page. I'll add a helper that walks the views and only counts a TextView that is shown and has a global visible rect. There are two tests for it.

The first waits for "hpl-wh-edge" on screen, then opens the filter via filter_icon and asserts it is a DeviceFilterActivity. It opens the models row, picks edge610, goes back, applies and returns the result. It then waits until "hpl-wh-edge" is gone and "hpl-main-edge" is visible.

The second opens the SearchView and types "branch-99". It advances the main looper one second, because the list asks for the typed name a second after the last key. It then expects "No match found" and no "hpl-main-edge" on screen.

The dashboard test in the other suite also becomes steadier by waiting for the loading panel to go and for the network list and top applications to be filled before taking its screenshot.